On Lollipop and newer, the QR scanner screen still uses the old translucent-status-bar look. The status bar should instead sit over the content in its own colour, with the content laid out fullscreen beneath it, as the immersive style intends.

Today StatusBarUtil.initSystemBarWithImmerged adds FLAG_TRANSLUCENT_STATUS whenever the SDK is 19 or higher, then calls initSystemBarWithNoTitle to apply a colour. On 21 and later the translucent flag probably overrides or dims the colour set afterwards, so the bar gets a scrim instead of the page's own colour. The scanner reaches this path, so it inherits the scrim. I will keep the translucent flag only for 19 and 20. For 21 and up I will ask the decor view for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, so content still extends under the bar and the colour helper controls the bar itself. Pages already leave room for the bar height themselves, so their layout should not shift.

In ScanConsultTest I will add a test that opens scanner("1") and checks three things on its window. FLAG_TRANSLUCENT_STATUS must be clear. getStatusBarColor must be Color.TRANSPARENT, which is presumably what the colour helper sets for the scanner; that still needs a look. The decor view's system UI visibility must include LAYOUT_FULLSCREEN.